The network factories, including the one that supplies the value built by NetworkModule.provideChuckInterceptor, use unclear short names for their factory interface, provider type and null check. They should use the standard Dagger factory, javax.inject provider and Dagger's provides-null check instead. That makes the code readable and consistent with the other factories, and lets it build against the real libraries.

Right now ApplicationServiceFactory implements g.b.d_2<f.e.a.a> and holds an h.a.a<Application>. Its get() reads that provider and passes the Application to the static provideApplicationService. That method wraps module.provideChuckInterceptor(application) in g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these unclear names probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I plan to swap in those types in the implements clause, the field, the constructor, create() and the null check. I will keep get(), the static method's signature and the message as they are. I am leaving f.e.a.a alone because I can't confidently say what it is, and the sibling RepositoryFactory also keeps it.

The same rename runs through RepositoryFactory, ApiClientFactory, ProductServiceFactory and AccountServiceFactory, which switch to okhttp3.OkHttpClient and retrofit2.Retrofit. Whatever component calls create() will need to hand over javax.inject.Provider instances, and that still needs a look. A test should pin two things. First, get() returns exactly what provideChuckInterceptor returns, calling the module again on each get() with nothing cached. Second, a null from the module fails with that exact message.